On the IP referral request screen (reached through the doctor name search), Submit only works if every text box is filled in, including the remarks box. Clinicians often have nothing to add beyond the reason, so they get stuck on "Please enter the valid details" with no way forward. Remarks should not be a condition for submitting. The reason, the referral type and a doctor picked from the dropdown should still be required. The confirmation dialog should behave as it does now: "Do you want to proceed", not cancellable, closed only by its own buttons.

The submit listener reads four values into fields on Doctors_NameSearch_IP_ReferralRequestActivity: the reason, the remarks, the checked radio button's text and the referral doctor's name. It then joins four isEmpty checks with the non-short-circuit `|`. If any one is empty, it shows a long toast and stops. If all are filled but `referDoctorId` is an empty string, it shows the short toast asking the user to pick a doctor from the dropdown. Otherwise it builds the confirmation dialog from `exitapp_fragment`, stores it and its two buttons in static fields on the activity, and shows it. The remarks check is the only reason a user with a complete referral is turned away.

The fix is to stop reading and checking remarks in this listener. The validation then covers the reason text, the referral type text and the selected doctor name. I am also aligning the names with what the activity now holds. The reason text goes into `notes`, the checked id into `selectedIndex`, the radio group becomes `typeGroup` and the button text `referralTypeText`. The doctor name from `doctorInput` goes into `selectedDoctor`, and the id into `selectedDoctorId`. The dialog becomes `dialog`, the discharge summary listener is moving to the same name, and the buttons become `dialogCancelButton` and `dialogOkButton`. The message view becomes `titleView`. The button handlers become ReferralDialogDismissClickListener and ReferralSaveListener.

I could keep reading remarks and only drop it from the condition. But nothing in this listener would use the value, and a field that is read and then ignored invites someone to add the check back. Making the field optional in the layout while keeping this check would leave the same block in place. The rest of the flow stays as it is: the -1 guard on the radio group, `Log.d("Test", "0")`, requesting feature 1 before setContentView, `setCancelable(false)`, the "Do you want to proceed" text and both toast messages.

There are edge cases to keep. When nothing is checked, `getCheckedRadioButtonId` returns -1 and `referralTypeText` keeps whatever it held before. I still need to check that the activity sets it to a non-null empty string. Because `|` evaluates every operand, a null in any of the three fields would throw instead of showing the toast. The same applies to `selectedDoctorId`, which gets `.equals("")` called on it. Typing a name without picking from the dropdown should still pass the text check and then hit the "select from dropdownlist" toast, provided the id is cleared when the text changes. That also needs a look. Because the dialog and buttons are static, each click replaces the earlier references, as before.

Other code has to move with this. The activity's field declarations need the new names, and any `remarks` or `remarksInput` that nothing uses should go. The save listener that reads these fields to build the request must use `notes`, `referralTypeText`, `selectedDoctor` and `selectedDoctorId`. It probably also has to send an empty or absent remarks value instead of reading one. I need to check what the server expects there. The dismiss listener must close `dialog` under its new name.

A test should check four cases. With the reason, a checked type and a chosen doctor filled but remarks blank, the dialog appears. A blank reason, no checked type or a blank doctor name each show "Please enter the valid details". A typed doctor name with no selected id shows the dropdown toast. The dialog shown cannot be cancelled, carries "Do you want to proceed", and has its OK button wired to the save handler and its cancel button to the dismiss handler.